The All Orders list misbehaves when paging. Reloading the list keeps counting pages from where the last session stopped, so later loads skip pages. Scrolling near the end while a page is still loading asks for further pages at the same time. Reaching the last page keeps sending requests for pages that don't exist. A no-connection failure shows the generic network-error message instead of its own. Rows whose statuses match no known combination keep the status text of whatever order the recycled row showed before. Paging should be orderly and every row should show its own status.

Right now `Load_ALL_Order_Values` clears `all_orders_Array_list` and requests page 1. It never resets `pagenum`, so after a reload the next scroll asks for whatever page follows the last one requested earlier. On every successful first-page response it also calls `addOnScrollListener` on `ao_recycler` with a fresh anonymous listener. A second load therefore leaves two listeners, and each one increments `pagenum` and fires `Do_more_ListView_Data` on the same scroll. The field's doc comment claims it starts at 1, but that only holds for the first load. I'll reset `pagenum = 1` at the top of the first-page load, make the comment say so, and call `clearOnScrollListeners()` just before attaching the listener so the new one replaces any earlier one.

Inside `onScrolled`, the condition is only `visibleItemCount + pastVisiblesItems >= totalItemCount`. Every scroll event while the last row stays on screen requests yet another page, even while the previous one is still in flight. I need a signal that a page is loading. The error handler for the extra-page request sets `ao_progress` to INVISIBLE, and the more-loading bar is probably made visible when that request starts. So I'll gate the request on `ao_progress.getVisibility() != View.VISIBLE` rather than add a separate boolean that would have to be kept in step with the bar. I should confirm that `Do_more_ListView_Data` really shows the bar before it sends, and that the success path hides it, or this guard blocks paging for good.

I also need a stopping point. When a page comes back with an empty `all_data_arr`, we are past the last page. Clearing the scroll listeners there stops further requests. A later first-page load attaches a new listener, so paging resumes after a refresh. The existing duplicate-removal loop stays as is.

In Volley, `NoConnectionError` extends `NetworkError`. The first branch of both error listeners in this fragment currently takes no-connection errors, so the dedicated no-connection branch further down never runs. Reordering the branches would also work. I prefer excluding `NoConnectionError` from the first condition, because it doesn't depend on order, and I'll reword the comment to match. The same check exists in `Orders_Active` and `Success_Activity`, and they should get the same fix so users see consistent messages.

In the adapter, the status text is only set when one of the listed confirm/dispatch/delivery combinations matches. A combination like confirmed and delivered but never dispatched (a pick-up) matches nothing. The recycled view then keeps the text from its previous order. An else branch that sets the text to empty fixes this. The colour is left alone, which doesn't matter with no text. `Orders_Active` has the same chain and needs the same else.

Tests should pin down several things. Scrolling to the end, nudging back and forth while page 2 loads, and waiting should end with exactly the expected item count and the progress bar hidden, with no duplicate pages. An order whose stub record has dispatch_status 0 but is confirmed and delivered should show no status text. A no-connection failure should show its own message. An empty trailing page should end paging, and a reload should start again from page 1.